The signer dialog base still types its signing, encryption, decryption and utility certificate fields, and the utility-certificate getter and setter, with the old `Certificate3` type. The rest of the codebase is moving to `X509Cert`, so these declarations need to match. Otherwise callers such as the OCSP check dialog no longer line up with the certificate type they receive.

`SignerDialogBase` holds three protected certificates: `signingCert`, `encryptionCert` and `decryptCert`. It also holds a private `utilCert`, which it exposes through `setUtilCert` and `getUtilCert`. All of these are declared as `Certificate3`. Elsewhere, `SignUnit` now returns `X509Cert` from `getSigningCert`, `getAuthCert`, `getDecryptCert` and `listSignatures`. `OcspCheckDialog` also assigns the result of `getCertManager().getUtilCert()` to an `X509Cert`. So this class becomes the mismatch point, and the code probably no longer compiles wherever it meets those calls.

I'll retype the fields and the accessor signatures in place rather than add adapters or conversions, because the project-wide rename is mechanical. Subclasses that assign the protected fields, or call `setUtilCert`, probably hand in values from `SignUnit` already. Still, each subclass and its imports need a look, because any leftover `Certificate3` usage breaks the build. No behaviour changes. A compile across all modules, plus the existing dialog and OCSP check flows still running, is the meaningful check.